The popup-customization coroutine that reloads the launchable app list is hard to read and maintain. Its debug-metadata annotation, continuation parameters and scope cast use unclear short type names (u8.e_2, s8.d_2, k9.a0_2) rather than the standard Kotlin coroutine types they correspond to. Other coroutine bodies in the app are being moved onto the standard names, and this one should match, with its behaviour left exactly as it is. That way readers and tooling can see what each type is and how the class fits the coroutine machinery.

RefreshAppListContinuation is a suspend lambda with no suspension points. It extends u8.i_2 and implements a9.p_2. The constructor passes arity 2 and the completion continuation to super. X casts its arguments and calls a(...).k(o8.l_2.a). a builds a fresh instance bound to the same viewModel. Between them, these refer to the continuation as s8.d_2, the scope as k9.a0_2 and the debug annotation as u8.e_2. Those stand for Continuation, CoroutineScope and DebugMetadata, and the neighbouring coroutine classes are moving to those names. Leaving this file on the short names would make the codebase inconsistent, and it probably won't type-check against the renamed types.

I'll write the annotation and types as fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This file already mixes qualified references with its imports, and the change stays confined to those spots. I'm leaving u8.i_2, a9.p_2 and o8.l_2 as they are. The matching coroutine bodies in PostCompose and the binding lambda keep those same names, and renaming them belongs to a separate pass. The DebugMetadata arguments (class name, file, empty line list, invokeSuspend) stay identical, so stack traces and debug output don't change.

The raw and unchecked casts in a and X stay in place with the new type names. All call sites that construct this class with a continuation need to compile against kotlin.coroutines.Continuation. A test should launch the app-list refresh and confirm the controller's list reloads just as before. It should also check that invoking the lambda twice creates two independent instances tied to the same controller.